Tapping Next in the neon editor can give an edited image whose size does not match the photo editor view as it stood at the tap. Hiding the brush panel reflows the layout first, so the capture catches the wrong dimensions. The result should keep the on-screen drawing's size.

Today the cardViewNext handler hides linearSeekBrush and then launches a coroutine that captures inside withContext(Dispatchers.Main). Since the click handler is already running on the main thread, that dispatch probably posts the capture as a new message. The visibility change to GONE asks for a layout pass, and that pass can run before the posted capture. The photo editor view may then be resized, and BitmapCaptureTask records a bitmap at the new size instead of the one the user was drawing on. Switching to Dispatchers.Main.immediate runs the capture on the spot, before the layout. It stays on the main thread, which owns the views, and the refresh still begins only after capture returns through the shared Ref. I need to update the handler's comment to say this. Reordering the hide after the capture would also work, but it touches more of the flow.

In the test I record the view's width and height right after the stroke, before clicking Next. After settling I assert that the edited bitmap has exactly that size. I keep the existing pixel checks and the check that drawing ran only on the main looper's thread.